The rating dialog tests cover only the rating prompt and its hidden state. The message dialog, which shows a title and a "please wait" style message with a loading animation, has no test. I want a test confirming that both texts appear, that the loader animation actually loads, and that the success animation does not load in this state.

Today ComposeTree.idle() runs the main looper for a fixed 200 milliseconds through ShadowLooper.idleMainLooper, because endless animations keep posting frames. A Lottie loader is exactly that kind of endless animation. I want a test to be able to poll until the composition has loaded from a background thread. Between polls it needs a step that runs whatever is due now and then returns. So I am rewriting idle() to take the main looper's shadow and call runOneTask while the looper is not idle, capped at 2000 tasks so a self-reposting animation cannot keep it spinning forever. Callers of idle() should probably still get settled content, but the existing tests still need a check.

The new test sets MessageDialog as the activity's content with "saving" and "Please wait" and a lambda that returns null. It asserts that both strings are among the tree's texts. It then polls LottieCompositionCache for the loader_progress key, up to 50 times with a short sleep and an idle() between tries, and asserts the composition is present. It also asserts the success_tick key is absent, which pins down that only the progress animation loads here. The "rawRes_day_" key prefix is my assumption about how Lottie builds its cache keys for raw resources, and it still needs checking.